Several screens being moved onto real Compose types have no icons to draw from the shared AppIcons holder. These are the activity feed's empty state, the trailing mark on each device row in the trust screen, and the four vault tab chips (yours, recipes, received, given). Without matching ImageVector entries, those screens cannot reference their icons the way the rest of the UI already does. Each of these places needs a material icon available from AppIcons so the screens render complete and stay consistent with the existing icon set.

AppIcons today holds static final ImageVector fields that point straight at material icons, such as mentions (AlternateEmail), everything (AllInclusive) and moreFilters (FilterList). TrustScreenContent and VaultActivityContent2 are moving from placeholder interfaces to Function3 with real Compose types like LazyListState, MutableState and AppColors. VaultScreenKt is also picking up ImageVector and Compose imports. Once these screens are written against Compose, they need actual ImageVector values for the empty state, the device row's trailing mark and the vault tab chips, and AppIcons has none for them.

I'm adding six fields next to the existing ones, built the same way. They are emptyState (Outlined Inbox), trailingIcon (Filled ChevronRight), and yours, recipes, received and given (Outlined Person, RestaurantMenu, ArrowDownward, ArrowUpward). The choice of glyph for each is an interpretation rather than something the code pins down, so each doc comment calls it a reading and names the screen that uses it. I could instead use lazy nullable caches like FeedUtils, which is gaining addCircleIcon for the add-device row. But these are plain material icons, so eager static finals match their neighbours in AppIcons and keep the call sites simple.

The callers in TrustScreenContent, VaultActivityContent2 and VaultScreenKt.VaultTabs still need a look to confirm they read these exact field names. The Compose icon library with the outlined set also has to be on the classpath, because Inbox and RestaurantMenu come from it. A test should check that each new field is non-null and equals the matching material icon accessor. It should also check that moreFilters still resolves to FilterList.